The typed getters in PreferenceUtils carry odd numeric suffixes: getString3, getInt2, getLong2, getBoolean2 and remove2. These make every call site read strangely and hide the plain role of each method. Give them the plain names getString, getInt, getLong, getBoolean and remove, with the same behaviour, and update every caller in the app and tests to match.

Right now PreferenceUtils exposes getString3, which returns the stored string or "" by default. It also has getInt2 (via getIntOrDefault with 0), getLong2 with 0 by default, getBoolean2 with false by default, and remove2. The suffixes carry no meaning I can find. The numbering is unclear, and the names make callers like isLoggedIn, the HttpManager token interceptor and DeviceInfo.getStoredDeviceId harder to read. I want a pure rename with bodies and defaults left alone, so nothing about what is stored or returned shifts. I considered keeping the old names as deprecated aliases, but every caller lives in this project, so aliases would only leave two names for one thing.

Before renaming I need to check that PreferenceUtils has no existing overloads with the target names and matching signatures. I have to update every caller: App's logout and isLoggedIn, SettingActivity, SettingNameActivity, MeFragment, MainActivity, NamePresenter, SettingPresenter, MePresenterImpl, HttpManager, DeviceInfo, and anything else that still uses the old names, which the compiler will flag. The tests, such as SettingActivityTest and LoginActivityTest, read preferences back through getString3. They should keep asserting the same stored userpic and nickname values, which shows the rename is behaviour-neutral.